InsetsDialogFragment finds its host activity's insets by casting the activity to the unclear type `i_2` before checking for InsetsComponent. Activities are now being declared directly as AppCompatActivity, for example MomentsActivity. Dialogs in those activities must keep receiving system bar, IME and combined insets, and must not end up with empty LiveData.

Right now, the systemBarsLiveData, imeInsetsLiveData and insetsLiveData getters each cast `activity` to `i_2` and then to InsetsComponent. If either cast fails, the getter goes to its fallback branch. The inline comment says that fallback is an empty J_2, so observers simply get no updates. MomentsActivity is switching its superclass from `i_2` to AppCompatActivity. If `i_2` stays the type the fragment checks against, it is probably no longer what hosts actually extend. The casts could then quietly fail even when the host implements InsetsComponent. Nothing would crash, but dialogs would stop seeing insets, which is a hard bug to notice.

The fix is to use AppCompatActivity as the intermediate cast in all three getters and to swap the `k.i_2` import for `androidx.appcompat.app.AppCompatActivity`. I could drop the middle cast and cast `activity` straight to InsetsComponent. I'm keeping the existing two-step structure instead, so this change stays a narrow type swap. Any other hosts that still extend `i_2` need a check that they are AppCompatActivity subclasses. A test should host the dialog in an AppCompatActivity that implements InsetsComponent and assert that all three getters return that component's LiveData. A second test should use a host that does not implement it and assert that the fallback is taken.